The tests that need the diagnosis engine each repeat the same setup. They fake the device characteristics and the process id, start serving the service, bind the engine and wait for it. Some of them reach this through the UI plug-in's EngineTasks helper. That setup should live in one place beside the service host, so every test prepares the engine the same way.

At present, DiagnosisEngineJobsTest, PluginJobsTest, MainScreensTest and EngineTasks.run each override "ro.build.characteristics" to "default" and set a process id of 4321. Each then calls DetectRepairServiceHost.serve, gets DiagnosisEngine.getInstance with a ready callback, and asserts DetectRepairServiceHost.await(5, ...). The activity tests that only need the service served, such as this DiagnosisTestActivityTest, call EngineTasks.serve from the plug-in UI package. I'm folding the binding into a bindEngine on DetectRepairServiceHost and exposing its process id as PID, so PluginJobsTest can set the pid before granting the plug-in permission. The fake properties then live in one place instead of being copied around.

In this test the only change is to call DetectRepairServiceHost.serve directly in place of EngineTasks.serve and to swap the import. The hw_optb override and the remote server start stay as they are. EngineTasks' own serve probably goes away, so every caller in the wear and remote diagnosis tests has to move too. The tests should still open the test screen against a served engine.